The expense detail report builds one column for every header in the user's column customisation. Some of those headers may name fields that an expense record does not hold, and each such header still gets its own column, left blank on every row. The report should show only the customised columns that a record can actually fill, kept in the customisation's order. The grid should then show only real data, and not headers with nothing under them.

Right now getTableRowData builds a local map from column key to value. It then looks each entry of alTitleItem up in that map and falls back to "" when a key is missing. getTitleItems turns every Header into a TitleItem without any check, so a header whose name has no matching field probably becomes a column of empty cells. The cause is that the header list and the field map are never compared. The map only exists inside getTableRowData, so the companion cannot see which keys a record supports.

I will lift the map into a private values() function on ExpenseDetail. getTableRowData will use it in place of the local map. getTitleItems will take the keys from a default ExpenseDetail() and keep only the headers whose name is among them. Using the same map for both keeps one list of supported keys, so it cannot drift from a second list kept in the companion. The headers' order is kept, since filter keeps the input order. Rows still follow alTitleItem, so rows and columns stay aligned. The "" fallback is still there but should no longer be reached for a known column. A test should feed in headers that include an unknown name and check two things: the unknown name gets no column, and the order and the cell values of the known columns match.